Activities like ArticleDetailsActivity still reach analytics helpers such as ComScoreUtility and AwsPinpointAnalyticsEvent through an explicit INSTANCE field. The ad-loader callbacks also take non-null String ad unit IDs even when the ID can be missing. The Kotlin call sites should match how these helpers and the ad loader are exposed now, so the app compiles and behaves consistently.

ArticleDetailsActivity calls ComScoreUtility.INSTANCE.comScoreInitEvent(this) and AwsPinpointAnalyticsEvent.INSTANCE.sendOpenNotificationEventOnPinPointIfAppOpenedByPinPointNotification(intent). It also declares pubMaticinitrestileAdLoaded with a non-null adUnitId: String before passing it to alvanixAdLoader.displayInterstialAd. These helpers are being reshaped so their methods are reached statically. SchedularLifeCycleObserver, for example, turns registerLifecycle into a static method that registers INSTANCE itself. Going through .INSTANCE therefore no longer matches how callers are meant to use them. I'll call the methods directly on the type.

For the ad path, the ad unit ID can probably be null at the source, so I'll widen the parameter to String?. That is simpler than guarding every caller. It still needs a look whether displayInterstialAd accepts a nullable value and handles null sensibly. The same edits are needed in DetailedVideoPlayer, DetailedGalleryActivity, MobileBannerResultActivity and the adapters' showAd methods. A test should check that a null ad unit ID reaches the loader without crashing and that the ComScore init event still fires on create.